The login interactor imports PostExecutionThread, ThreadExecutor and SingleUseCase from old locations under com.stepstone.base. Those types are being consolidated so every interactor references one shared copy. Until the imports are corrected, this class points at the wrong types and falls out of step with the other use cases.

This login interactor currently pulls PostExecutionThread and ThreadExecutor from com.stepstone.base.contract.executor and SingleUseCase from com.stepstone.base.domain.interactor.execution. Other interactors reference the same three types from several different packages: contract, business, core and domain executor packages and dk, plus execution, usecase and base variants of SingleUseCase and gk. The project is settling on a single executor package and a single usecase package, so this class has to point there too. Otherwise it either stops compiling or ends up extending a different SingleUseCase than the rest of the use cases. Nothing else in the class needs to change, only the import lines.

I am not adding aliases or wrapper types in the old packages. That would keep two paths to the same thing alive and work against the consolidation. The remaining imports, such as LoginTypeParamsModel, UserSessionRepository, SCConnectionChecker, NetworkException2 and SCRxFactory, stay as they are. Still to check: that the constructor signature and the overridden method in the new SingleUseCase match what this class calls. The main test is that the module compiles and that the existing login interactor tests still pass.